Across the app, the Kotlin code has leftover noise: local variables that only alias another value, explicit generic arguments and casts that the compiler already infers, and temporaries created just to call one method. This produces warnings and misleading names. Clean these up so the code reads directly, with no change in behaviour.

In MoveFolderAdapter the view holder calls findViewById with an explicit View type argument and then casts to TextView and ImageView. The property types already tell the compiler what to infer, so both the type argument and the cast can go. In saveToFolder, a local named externalStorageDirectory is simply another name for seletedList. That name wrongly suggests a storage path when it is really the list of selected models. I will iterate seletedList directly and compare the scan counter against seletedList.size.

Because it is the same list object, the last-callback check behaves exactly as before. Nothing in the block reassigns seletedList, so reading it in the callbacks is equivalent to reading the alias. The same pattern shows up elsewhere, and I'll fix it everywhere at once. That covers alias locals in PickImagesAdapter and ShowVideosActivity, redundant ImagesModel casts on selectedList elements, two unneeded MutableList casts, a throwaway path variable, and a renamed duration parameter.

The parameter rename only matters for callers that pass it by name, so that still needs a look. No test needs to change. A quick check that moving images still opens the folder screen once all scans finish is enough.